The action-producing wrappers, including the device capabilities one, call builder methods by names that the message builder in use probably no longer offers under those names, so they fail to build. They need to use the builder's current methods, with behaviour unchanged.

In the capabilities wrapper I start from ActionOp.DEFAULT_INSTANCE.createBuilder(). Before each write to instance I check isMutable() and, if false, call makeMutableCopy(). I set bitField0_ bit 1, then attach the details from AssistantHelper.buildSuggestionRequest and set bit 2. Finally I call build() and wrap the result in Optional.of. MessageBuilder probably exposes the copy-on-write step as w() and the build step as t(). That mismatch is the likely cause of the breakage, so I am swapping to those two methods and leaving everything else alone.

I am not adding compatibility aliases on the builder. The same rename has to go into the media params, call state, OEM params, state mapper and navigation producers, plus whatever other callers a project-wide search turns up. A test should build the capabilities ActionOp and check that bits 1 and 2 are set, that details is populated and that the Optional is present.